The callback that handles in-app update results and bus-at-station lookups is nearly unreadable. It implements and calls types with short, unclear names, and reads fields called a, b and c, so nobody can tell what it checks or launches. Nearby classes are being moved to the standard Kotlin, coroutine, Room and Play Core update types, and this one has to follow so the app still compiles. The result should read clearly and behave exactly as before: it starts the update flow at most once per result and reports the same bus-match outcome.

Today ResultCallback implements i5.b_2 and switches on kind. For kind 0 it casts its argument to r3.a_2 and the second field to W4.k_2, which is really a lazy holder. It null-checks the activity with j5.k_2.f. If field a equals 2 and field b is non-null, it gets an r3.d_2 manager from the lazy, reads mainActivity.stateCode, and, if b is still non-null and c is false, sets c to true and calls startIntentSenderForResult with b's intent sender. For any other kind it logs the station's num and route_id through AppLog.logFor with a B6.w_2 scope and looks up a bus with findBusNum. The result is true unless a match is found. The method returns n_2.a as its unit value.

The problem is only the naming. The sibling classes, StationBusObserver, DatabaseInitCoroutine and UpdateDialogClickListener, are moving to Function1, Unit, Intrinsics, CoroutineScope, kotlin.Lazy and AppUpdateManager. AppLog now lives in util instead of logging. Once those names are gone, this file stops compiling. So I map each one here as well. i5.b_2 becomes Function1 and n_2.a becomes Unit.INSTANCE. The k_2.f null check becomes Intrinsics.checkNotNullParameter, W4.k_2 becomes kotlin.Lazy, r3.d_2 becomes AppUpdateManager and w_2 becomes CoroutineScope. The state type becomes PendingIntentState in app.install, with a, b and c renamed to status, pendingIntent and handled. The activity's request code is read through getRequestCode(), and the view-model lookup is now findRoute. All of these renames have to match what the other classes now declare. PendingIntentState, MainActivity.getRequestCode and the shared view model's findRoute still need a look to confirm they exist with those signatures.

The two bare l_2.a() calls are the odd spot. Their results were thrown away, and they sit where an update-options value would be built. I call AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) in both places instead and keep discarding the result, so control flow does not change. I could drop these calls, since nothing uses their value. But I would rather keep the structure one-to-one in this pass, so any difference in behaviour is easy to spot. The manager.getClass() call stays too, as a plain null check on the value the lazy returns.

For edge cases, the once-only guard must survive. Handled must be set before startIntentSenderForResult so one state object never launches twice. The break after launching must still skip to the return. A status other than 2, or a null pendingIntent, must do nothing and still return Unit.INSTANCE. Exceptions during the launch stay inside the existing catch. For the bus branch, a null findRoute result keeps result true, and a match fills in num and yields false.

A test should pin down these points with a fake manager. Kind 0 returns Unit.INSTANCE. Status 2 with a pending intent launches exactly once across two invocations and leaves handled true. Status 2 with a null pending intent, or any other status, never launches. For the other kind, it should check the Boolean result in both the match and no-match cases.